Several names in the app's update-check code say the wrong thing. The version-file path constant is named as if it held JSON, yet it points to an XML file that is parsed with an XML pull parser. Two private helpers in Logo have names that hide what they actually do. These names should match what the code does, so the update flow is easier to read and maintain.

Config holds the path "/apk/fifa_android_wrapper_ver.xml" under the name UPDATE_VERJSON. Logo fetches it and reads it with an XmlPullParser, and the test harness writes the file as an XML document with a fifa root element. The name is simply wrong, so I rename it to UPDATE_VERXML and keep its value as it is. In Logo, showCheckUpdateDialog only sets the text of updateMsg and shows no dialog, so I rename it to showUpdateMsg. setProgressMsg builds an AlertDialog with a title and a message, so I rename it to showProgressDialog. I only rename; no behaviour changes.

Every reference has to follow. That means the version-file write in AppHarness, the requested(...) checks in VersionCheckTest, AppUpdateTest and FirstLaunchTest, and the read/write in ResourceUpdateTest. Callers of the constant elsewhere in the project still need a grep. The existing tests, which assert that the version file is requested, should pass unchanged once the references compile.